The info-row widget on the detail screens has had its content text view renamed so that all rows are addressed the same way. This callback still uses the old field name, so it no longer builds. The install-address row must still get the theme color, and in state 0 the start-time row must still read "选择施工队".

Right now the callback reaches into the `CustomLayoutItemInfo` rows directly through `tvContent`. It uses that field twice. On a successful response it colors the install-address text with `R.color.app_theme_color`. In state 0 it sets the start-time row's text to "选择施工队", while the end-time row is hidden and a team-selection click listener is attached. The widget now exposes its content text view as `contentView`. Its other callers are also moving from `setSelectContent` and `setInfoContent` to a single `setContent`. So every `tvContent` reference here breaks, and each needs pointing at the new field.

For the color I need the text view itself, so the field is the only option. For the label, `setContent` is tempting, but I'm not sure it does only a plain text set, so I keep the direct `setText` on `contentView`. That keeps behavior identical. The `context` access stays as it is.

I still need to search the rest of the project for any leftover `tvContent` on this widget. A test should check that in state 0 the start-time row shows "选择施工队" and opens the team picker. It should also check that the address text carries the theme color.